The view-binding classes in the ask module, and some in the business pack module, refer to resource ids and layouts through `R$id` and `R$layout` imports. Java source does not reliably resolve these names to the generated resource class, so the bindings are fragile to build and read unlike ordinary Android code. They should refer to resources the standard way, through the module's `R` class, with `R.id.…` and `R.layout.…`. Behaviour must stay the same: inflation, attachment and missing-view reporting.

Today each binding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`, or the `com.business.pack` equivalents. It inflates with `R$layout.ask_fragment_tea_service` and walks a labelled `missingId` block that assigns `R$id.mLlTitle`, `R$id.mTvTitle` and so on to a local `id` before each `findChildViewById`. The dollar form is the JVM binary name of a nested class. A source compiler looks for a top-level type with that literal name, which the generated resource class does not provide. So these imports are the problem, not the logic around them.

Importing the nested classes directly, as `com.zl.ask.R.id` and `R.layout`, would also work for the layout reference. It fails for ids, though: every `bind` method declares `int id`, and in an expression the local variable wins over the type, so `id.mTvTitle` would not compile. Importing the top-level `R` and qualifying as `R.id.x` and `R.layout.x` avoids that clash and matches normal Android style. I apply it uniformly across every binding, including those in the business pack module such as `BusItemRvBigMasterBinding`. I also update comments that mention `R$id.mTvTitleSmall`, so the documentation matches the code.

The ordering of lookups, the `break missingId` flow, the cast-on-assignment behaviour and names like `rootView_` all stay as they are. Only the qualifier changes. I still need to search the rest of the project for any remaining `R$` references, because other bindings probably share the pattern. To test, the modules should compile. Inflating each binding with `attachToParent` false and true should behave as before. Binding a tree that lacks a required view should still report the first missing id in declaration order, for example `mTvTitle` when both `mTvTitle` and `recyclerView` are absent.